The home-screen widgets need a cleanup pass. The spend-eye, refresh and reveal buttons send broadcast actions named under the old com.example.upipaymentalert prefix, while the app itself is com.dorvera.upipaymentalert. These taps probably never reach the handler registered under the current name. Rupee amounts on the widgets are formatted by an outside helper whose output the widget code does not control. I want every button to send an action under the app's real package prefix. I also want amounts to appear in a fixed form, like ₹1,234.56 for 123456 paise, on any device locale, with masking unchanged.

Right now the renderer gets its rupee text from KotlinSupport.formatPaise(paise).text and casts it to a String or CharSequence. It does this in formatAmount, maskedAmount, the LARGE layout's balance_value and the per-account chip values. maskedAmount counts the digits in that text, uses at least one dot, and builds the mask with StringRepeat.repeat. launchIntent points the launcher intent at MainActivity.class through a direct import. The three broadcast actions are TOGGLE_SPEND, REFRESH and TOGGLE_REVEAL. They are built as literal strings with the com.example.upipaymentalert.widget.action prefix in bindButtons, in the SMALL case, in the LARGE eye pill and in the QUOTA refresh button.

The real fault is the action prefix. The widget classes live under com.dorvera.upipaymentalert.widget. The receiver that dispatches these actions probably matches on names under that package, so the com.example strings never match. I still need to confirm the exact strings the receiver and the manifest filters compare against, because both ends must agree. I'll change all five call sites to the com.dorvera prefix in one pass so none is left on the old name. The SPEAK action used by the TTS service elsewhere is a separate matter, and I'm not touching it here.

For formatting, I'll add a small static formatRupees(long paise) on WidgetRenderer. It prepends the rupee sign to String.format(Locale.US, "%,.2f", paise / 100.0). Pinning Locale.US gives a comma for grouping and a dot for decimals whatever the device locale is, which the current helper's output doesn't promise. formatAmount, maskedAmount, the balance line and bindChip will all call it. That way the masked and revealed forms always come from the same text, and the mask keeps the same digit count as the visible amount, so the width stays steady on toggle. The KotlinSupport and StringRepeat imports can then go, and the mask uses String.repeat directly. I need to check that String.repeat is available at the project's minSdk or covered by desugaring before relying on it.

launchIntent will set the component with setClassName(context, "com.dorvera.upipaymentalert.MainActivity"), so the renderer no longer imports the activity. The cost is that a rename of the activity won't fail the build. A test on the intent's component name should cover that.

Edge cases. Zero paise gives "₹0.00", which has three digits, so three dots. The rule of at least one dot stays for text with no digits. Negative paise come out as "₹-1,234.56", with the sign after the rupee symbol; I need to check whether negative balances can reach the widget at all. Dividing by 100.0 as a double is exact to the paisa for any realistic balance, and %.2f rounds the last digit.

Tests should pin down the following:
- formatRupees(123456) returns "₹1,234.56" and formatRupees(0) returns "₹0.00", also with a non-English default locale set.
- maskedAmount(123456) returns the rupee sign followed by six dots.
- formatAmount follows the masked flag.
- Each button's pending intent carries an action under the com.dorvera.upipaymentalert.widget.action prefix that the receiver actually handles.
- The launch intent targets com.dorvera.upipaymentalert.MainActivity.